The welcome landing screen still refers to the old names of the shared logging helper and the storage-permission callback interface. Those names have been renamed across the project, so this screen no longer compiles against them. It needs to use the current names so the build works again. Its behaviour should not change.

The welcome activity imports TpLogger and calls TpLogger.info when showing the log-saved dialog throws a ClassCastException. It also implements StoragePermissionHelper.StoragePermissionCallback. The common logging helper now goes by LogUtils, and the permission helper's callback is StorageCallback. Other screens, such as the verify-login-code activity, are already moving to the renamed APIs (showLoading, stopCountdown, extension-style defaultDelegate().build()). This activity is probably one of the remaining callers. The fix is a straight rename: swap the import, change the info call, and change the implemented interface. I'm not adding aliases or typealiases for the old names, because that would keep two spellings alive.

I still need to check whether StorageCallback declares the same methods with the same signatures as the old interface. If it does, the existing overrides in this class satisfy it. If anything was renamed there, the overrides have to follow. The logging call keeps its tag and message unchanged. Compiling is the real test here. Beyond that, a quick check that the storage-permission flow and the log-saved dialog still behave as before is enough.